The libVLC option builder has dead code: a call to Arrays.toString whose result is thrown away, and a clumsy StringBuilder used just to turn the loop-filter value into a string. This is cleanup with no intended behaviour change. The goal is simpler, warning-free code that still produces the same option list.

In VlcOptions, the list of option strings for libVLC is built up step by step. Just before it returns, the code calls Arrays.toString(options.toArray()) and discards the result. That statement has no effect beyond building a throwaway string, so I can delete it. Once it is gone, the java.util.Arrays import is unused and goes too. The value for --avcodec-skiploopfilter is made by appending an empty string and loopFilterValue to a fresh StringBuilder. String.valueOf gives the same text, including "-1" when machine specs are unavailable, and reads more plainly.

This fits a wider sweep that drops other discarded expressions in the player code, such as an empty isPlaying check and unused getWidth/getHeight calls. The returned list must keep the same entries in the same order. A test should build the options and check that the value after --avcodec-skiploopfilter matches loopFilterValue, -1 included, and that the skip-frame values still follow enableFrameSkip.